The dialog that shows the graph and the WhatsApp invite buttons is hard to read because many of its names say the wrong thing. A parameter named `uri` actually takes a package name. The array of done-marker views is called `mFrameLayout` even though it holds RelativeLayouts. String names are called "ID" while the real ids are `r`, and there are throwaway names like `x`, `i` and `a`–`d`, plus a German variable name. Rename these so each name says what it holds, using the same names as the other invite dialogs. Behaviour must not change.

Today `whatsAppInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo`. It returns true when the package is found and false on `NameNotFoundException`. The doc comment has to warn that the argument is a package name and not a URI, which shows the parameter name is wrong. Naming it `packageName` lets that warning go, and the comment can keep only the true/false contract. The sibling WhatsApp dialog has a method with the same signature and the same misnamed parameter, so it should get the same name.

The setup loop is the most confusing part. `buttonID` and `imageID` are strings like "whatsApp0" and "image0", while the integer resource ids from `getIdentifier` are `r` and `imageRes`. I'll call the strings `buttonName`/`imageName` and the integers `buttonID`/`imageID`, which is what the other WhatsApp dialog already uses. The holder field `mFrameLayout` is typed `RelativeLayout[]` and holds the view made visible once an invite for that slot is done. That makes `mDoneMarkers` the accurate name, and the Facebook dialog's holder already describes its array as five done-markers. I rename the field in the holder declaration and at every use: the setup loop and `updateWhatsAppButtons`. The holder is a nested class in this file. Other code probably does not reach into it, but I still need to search the project to confirm, since a missed reference would not compile.

In `updateWhatsAppButtons`, `i` holds the stored `WHATSAPP_COUNTER` value, which is easy to mix up with the loop index `j`. I'll call it `viewsToReveal`. The loop bounds stay exactly as they are: `j` runs from 1 to that value inclusive, and `j - 1 < 5` still guards the five-slot arrays. Changing the off-by-one style to match the other dialog's zero-based loop is tempting. I'll leave it, because this work is about naming only and any loop rewrite carries risk.

The increment method's local `whatsAppZähler` becomes `whatsAppCounter`. It is the only non-ASCII identifier here, and it can cause trouble with source encodings and tooling. The read-increment-`apply()` sequence is not touched. In the click handler, `x` is the index of the last fragment in the manager, so `lastIndex` fits. The nearby comment names that variable when it explains the empty-list case, so the comment needs updating as well. `setTextPadding(a, b, c, d)` forwards to `View.setPadding`, whose parameters are left, top, right and bottom, and I'll name them that way.

Some things stay as they are. The preference keys "WHATSAPP_COUNTER" and "WHATSAPP_STATUS" are stored data, and renaming them would reset users' progress. The resource names built from "whatsApp" + i and "image" + i must match the layout ids. Public method names such as `whatsAppInstalledOrNot` and `updateWhatsAppButtons` may be called from elsewhere. Only the parameter name changes in that public method, and Java callers do not depend on parameter names. Alongside this file, the other dialogs rename their holder arrays to the same `mDoneMarkers`, and other files get similar local-name cleanups. I want consistency across files, not one file on its own.

Because nothing should behave differently, a test should confirm that behaviour holds. With a stored counter of 2, markers 0 and 1 become visible and buttons 0 and 1 become gone, while slots 2 to 4 are untouched. A counter above 5 still reveals only the five slots and does not throw. One increment stores the previous value plus one. `whatsAppInstalledOrNot` returns true for an installed package and false for an unknown one. The project also has to compile after the rename, which catches any stale reference to the old field name.